The Robolectric job tests carry internal job numbers such as j18, j21, j98_j99 and j121 in their method names. Some class Javadocs list them too, for example "(J18-J22)" on the reading tests and "(J121, J122, J1, J2, J123)" on the start tests. Those numbers mean nothing to someone reading a test report or the source. They also repeat across methods (two j18 and two j83) and fall out of step when jobs are regrouped. The tests should be named and documented only by the behaviour they check, so that names read cleanly and stay stable.

Right now each test method in these suites begins with a job code. ReadingJobsTest has j18_readAloud..., j18_aRecordingOverFiveMinutes..., j19_recite..., j20_followRead..., j21_aGradedSegment... and j22_listeningPauses.... The class comment repeats the range as "(J18-J22)". StartJobsTest, MineJobsTest and StudyJobsTest follow the same pattern. The prefix adds nothing the rest of the name doesn't already say. It is also out of order in the reading file, where j21 sits before j20, and it is not unique, since j18 and j83 each appear twice. A reader has to ignore it to see what the test covers.

I will drop the prefix and keep the descriptive rest unchanged. In ReadingJobsTest that gives readAloudASegmentIsGradedUploadedSubmittedAndTheTaskIsDone, aRecordingOverFiveMinutesIsNotSubmitted, and so on. In the Javadoc I will keep the sentence and remove only the parenthesised codes. One alternative is to move the numbers into a @DisplayName or a comment. These are JUnit 4 tests under RobolectricTestRunner, though, so there is no display-name facility, and a comment would still carry numbers that nobody maintains. Renaming on its own is the smallest change that fixes readability.

The main edge case is a name clash once the prefixes are gone. Two methods could end up identical, and j98_j99_parentRewardsReceiveAndHistory has a double prefix that must come off entirely. Within each file I need to check that every stripped name is still unique. The j83 pair becomes questionnaire and habitWithoutSemesterAverageLeadsToQuestionnaire, which differ. The two j18 methods also differ once stripped. The bodies stay as they are, so the assertions and the flows through Phone do not change. I still need to look for anything that refers to these methods by their old names, such as test filters, suite lists, build configuration, or scripts that run a single job by its method name. Those would have to be updated too. Section comments like "---- N. Exercise book ----" use letters rather than job numbers, so they can stay.

No new test is needed, because behaviour does not change. The check is that every renamed test still compiles and is discovered by the runner, that the number of tests in each class stays the same, and that the same tests that passed before still pass under their new names.